The password-finish route composable in the account router can't be read. It depends on helpers with meaningless names (z_2, A_2, b_2, i_2) for the back-stack entry, route decoding, view-model-store lookup and provider null-checks. It also builds an analytics class under a name that no longer matches the one the finish module exposes. Neighbouring route composables are being moved to the standard navigation, lifecycle-compose and dagger APIs. This one should follow the same pattern so it compiles against the current module and reads like the rest of the router, with unchanged runtime behaviour.

Right now PasswordFinishComposable takes its back-stack entry as z_2. It decodes the route once, inside a keyless remember, through A_2.a(entry, AuthRoute.PasswordFinish::class) followed by a cast. It finds the view-model store by calling b_2.a.c(currentComposer, b_2.c) under checkNotNull with the "CompositionLocal LocalViewModelStoreOwner not present" message. It wraps PasswordFinishViewModelFactory in i_2.f. It also reads accountComponent.passwordFinishModule into a local, async, that nothing else uses. The analytics class it builds is PasswordFinishAnalytics, and the module I compile against probably calls it PasswordFinishAnalyticsImpl now.

From how they are used, these helpers look like the standard calls. The call that takes an entry and a route class is NavBackStackEntry.toRoute. The composer lookup with the stated error is LocalViewModelStoreOwner.current. The null-check on a provided value is Preconditions.checkNotNullFromProvides. The sibling composables PassportProfileComposable and SelectAccountScreen are switching to exactly these, and PhoneConfirmScreen to Preconditions.checkNotNullFromProvides, so I'm making the same substitution here for consistency. Keeping private wrappers would leave this file the odd one out.

Behaviour has to stay the same. The keyless remember still decodes only once, and a later backStackEntry for this call site is still not re-read. I'm keeping that deliberately. Adding a key is a separate decision, outside a naming cleanup. The checkNotNull message stays word for word. When there is no analytics logger, analytics is still null and the factory still receives null. The fixed ViewModelProvider key still hands back the stored ViewModel on recomposition. Dropping the unused async local has no effect, as long as reading passwordFinishModule had no side effects, and I should check that on the component. I also need to confirm that the imports are actually used. currentComposer may no longer be needed in this file.

Beyond this file, PasswordFinishAnalyticsImpl has to exist with a constructor that takes the logger. PasswordFinishViewModelFactory has to accept it as nullable analytics. A test should confirm three things. First, the route decodes to AuthRoute.PasswordFinish and stays the same across recompositions. Second, a missing store owner throws IllegalStateException with the same message. Third, analytics is null exactly when analyticsLogger is null.